The ViewBinding classes for our activities, such as PostLogDetailActivity's, look up their views through a helper whose class and method names, `c` and `d`, are unclear. That makes the bindings hard to read and maintain. They should call the helper by a name that says what it does: finding a required view of a given type. Binding behaviour must not change.

Right now the PostLogDetailActivity binding imports `butterknife.internal.c` and binds `mToolbar`, `igTvTitle` and `vRightIcon` through `c.d(source, id, "field '...'", Type.class)`. The arguments are the source view, the resource id, a description naming the target field, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, so I plan to switch the import and each call to that and leave the ids, description strings and classes exactly as they are.

I'd rather use the library's real entry point than add a local wrapper that keeps the short names, because a wrapper only hides the meaning again. Before relying on it, I still need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType`. The same rename has to go through every other `_ViewBinding` class that uses `c.d`. That includes FlowLogDetail, Detail, ChatCreate, VerifyChannel, FlowExecutionDetail, ChatDetail and FlowDetail, and probably more. A test should check that each activity still inflates with its fields non-null, and that a missing id still fails with the field named in the error message.